The test harness reaches into MainActivity's lifecycle internals through reflection to find the NavHost's NavController and jump straight to a route. This is brittle: it depends on a private field of LifecycleRegistry, and it lets tests skip the real screens a user goes through. The player tests should open the player the way a user does, by clicking through the app, and the reflective shortcut should go.

Right now `AppHarness.navigate` reads the private `observerMap` field of `LifecycleRegistry` and walks the activity's lifecycle observers. It looks for one that holds a `NavController` field and calls `navigate(route)` on it. That rests on androidx internals that can change between releases. It also lets a test open the player without going through the browse screens. `PlayerTest` reaches the player this way with a `playerRoute(...)`. It reads the controller from the activity via `onActivity`.

I want to delete `navigate` along with its `LifecycleRegistry` and `NavController` imports. In `PlayerTest`, the helper will launch the app and click "Live TV", then "News", then "News One", waiting for each text before clicking it. It then returns `app.playerController.get()`. With that, the test no longer needs the route helper, the `ActivityScenario` controller extension, or `playerRoute`.

I should look for other callers of `navigate` before deleting it. The test `liveChannelPlaysOnExoPlayerWithThePanelsUrl` goes away with the route helper. The VLC test still checks that the panel serves `/live/demo/demo-pass/101.ts`.

In `VodSeriesTest`, I want the film test to go on after playback has started. It presses back through the activity's `onBackPressedDispatcher`, then waits for `playerOrNull()` to become null. That pins down that a film's player is released once the player screen is left, which live TV does not do.